Every row in the payment card list gets the column's fixed card index instead of its own position, so rows do not match their cards. The card callback should also be a plain "selected card id" function, as the rest of the payment screen now expects.

Today `PaymentCardsColumn` emits one lazy item per entry in `state.cardInfoList`. For each one it calls `CardItemsItem` with `cardIndex = cardIndex`, the constructor value, and never uses the `index` the item receives. That makes every row point at the same card. The fix is to pass `index`. I keep the constructor's `cardIndex`, because other parts of the column probably still use it, but that needs a look.

The key lambda returns the card id for the index, or null when the index is out of range. I move it into a small reusable selector and keep exactly that behaviour.

The callback type changes from `EmailAndCardCallback` to `((id: Int?) -> Unit)?`, matching the `listener` in `PaymentScreenContent`. I still need to check that `CardItemsItem` accepts that type and that callers pass a plain lambda.

A test should show that each row receives its own index, and that each key equals that card's id.